In the vehicle list fragment, a second request to delete, insert or load vehicles that arrives while the previous one of the same kind is still running gets lost. The running task is cancelled and the new request does nothing, so vehicles the user deleted stay in local storage, a fresh vehicle list is never saved, and a reload never happens. Every request should take effect. A newer insert or load should replace the stale one still in flight. A newer delete should not abort the pending one, because both sets of ids need to be removed.

Right now startDeleteVehicles, startInsertVehicles and startLoadVehicles all follow one pattern. They start a new task only when the field is null or isCancelled() is true. Otherwise they call cancel(true) on the running task and return. The second call therefore only kills the first and drops its own argument, and only a third call starts anything. The comments even describe this as intended, but it loses data: the ids or vehicles passed to the interrupting call are never handled.

For insert and load, the latest request supersedes the older one. Storing an outdated list or finishing an outdated load has no value. So in the else branch I keep the cancel(true) and then create and execute a fresh task with the current arguments. Delete is different. Each call carries its own ids, and cancelling the pending task could leave its ids undeleted. So for delete I skip the cancel and just start another DeleteVehiclesTask for the new ids. The field then only refers to the newest task, which is fine because nothing else seems to rely on it other than this check. Whether the executor runs tasks serially or in parallel is worth a look, and so is whether the cancelled tasks' callbacks respect isCancelled before touching the UI. The comments need rewriting to match the new behaviour.

A test should issue two rapid calls of each kind. It should assert that both delete id sets are removed, and that only the second insert list is stored. It should also assert that a load still completes after an interrupting call.